In the beauty-order list screen (MainBaoyanActivity), several local variables and parameters have names that mislead or say nothing. The value passed as the user argument to the order-list query is called `orderid`. The two orders whose positions are swapped are plain `a` and `b`. The delayed-restart handler is called `mhanler`, and a click callback's view is `arg0`. Anyone reading this code has to work out what each value really is. The names should say what each value holds. Behaviour must stay exactly as it is. The same cleanup is happening across the sibling order activities.

In loadOrderList, the value computed from `Global.bmanager` and `Global.loginUserId` is a user id. It is negated for the main management account so the service returns the orders that account manages. Yet the variable is named `orderid`. That is the worst of the names here, because it suggests the call to `LoadMyOrderListWithOrderType` filters by an order. I'll rename it `loginuserid`, which matches its source and the comment above it. Inside the adapter, `tisheng(final long a, final long b)` passes both values straight to `aService.ExchangeOrderIndex`. They are two order ids whose ordering gets exchanged, so `orderId1` and `orderId2` describe them without inventing any asymmetry I can't confirm.

The rest is small. `mhanler` is a misspelled `handler`. The `arg0` in the `beizhu_tv` click listener becomes `v`, in keeping with the `parent`/`view`/`position`/`id` names being applied to `onItemClick` and `getView` in the sibling activities. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Pulling the manager-sign logic into a helper would be tempting, but it touches semantics and belongs in separate work.

Every rename is a local or a parameter, so there are no external callers to update. I still need to check that each old name has no other uses elsewhere in its scope, and that the new names don't shadow a field. `handler` and `v` are the most likely to clash. No test changes are needed. A build plus a quick manual pass over the list load, the phone-dial click, and the order-swap action should confirm the behaviour is identical.